When the server's reply for the subject list contains no subjects, the service request screen offers nothing to choose. Pressing submit then fails in an unclear way. The screen should still offer the "select subject" placeholder, so that submitting without a real subject is met with the usual "Please select subject" prompt.

The requestgenerate screen fills subjectNames and subjectCodes from the GetSubjects reply on a background thread t, and it blocks until that load ends. The placeholder entry, the select1 string paired with code "0^0", probably gets added only while a reply is being parsed. An empty page such as "<!DOCTYPE html><html></html>" therefore leaves both lists empty, and the button1 handler has no placeholder to check against. I plan to seed both lists with the placeholder just before t.start(). That way the fallback exists whatever the network returns, and I don't have to patch every failure branch inside the thread. I still need to check that a successful reply replaces the seeded entry rather than duplicating it. Otherwise the placeholder appears twice.

The test serves fixed addresses and overrides GetSubjects to return that empty page. It opens menu item 4 with "70", clicks button1, and asserts the dialog text is exactly "Please select subject".